The event-preservation dialog in the modelling screen has several problems. It crashes when a new event is being created and there is no existing event bean. This happens when the soft keyboard closes with an empty name, and when the user taps save. When an existing event is loaded, the gender chosen in the UI is not carried into the value that gets saved, so re-saving can lose it. Events of type 80 also wrongly show the "guard special person: no" choice. The dialog should work for new events, keep the loaded gender, and handle type-80 events correctly.

Right now, `onSoftKeyboardClosed` calls `entityListBean.getEventName()` when `content` is blank. The save branch for `R.id.tv_dialog_preservation` calls `entityListBean.getEventType()==40` to decide whether a venue is required. Both dereference `entityListBean` without a check, but the dialog can probably be opened for a brand-new event where that bean is null, so both paths can throw. I'll add a null guard in front of each. When the bean is null, the keyboard path falls through to the `itemName` fallback, and the save path skips the "must choose a venue" rule. Both fit a new event that has no type 40 yet. I'm guarding at each use rather than building a default bean, because the rest of the dialog probably treats a non-null bean as "editing an existing event", and I don't want to change that meaning.

In the restore block, the branches for `getSex()` equal to 10, 20 and 30 set `isMan`, `isWomen` and the checkbox images, but they never assign the `sex` field. The UI shows the right gender, but `sex` keeps whatever value it had before, and that is probably what gets submitted. I'll set `sex` to the matching 10, 20 or 30 in each branch. I'm leaving the branch before them alone. It handles some other case, and I haven't confirmed what it should assign.

For the guard radio buttons, `getIsProtector() == 0` currently checks "no" for every event type. I'll exclude event type 80, because that type shouldn't default to "no". Whatever the other branches do for type 80 still needs a look, so that it doesn't land somewhere unintended. Tests should cover three things. Opening and saving with a null bean must not crash. Loading a bean with sex 20 must submit 20. A type-80 bean with `isProtector` 0 must not check `dialog_rb_guard_no`.